The crystal fragment view model still takes the old instructions view's submit-response callback in `mergeActionPostBody`. The instructions snippet has moved to a new view with its own interaction listener, so the contract should accept that listener, with none allowed.

Right now `CrystalFragmentVM.mergeActionPostBody` takes a non-null `InstructionsView.UpdateSubmitResponseCallback`, and the file imports `InstructionsView` only for that type. The instructions snippet has probably been reworked into `InstructionsSnippetView`, which exposes an `InteractionListener`. Callers now hold that listener, not the old callback. I want the interface to accept it directly rather than keep an adapter that wraps one in the other. An adapter would leave the old type in place only to satisfy this signature.

I am making the parameter nullable. A call that has no listener attached can then still merge the post body. That means each implementation has to null-check before reporting the submit response back. The implementing view model and every call site need updating too, and they still need a look to confirm the listener supplies whatever the old callback did. A test should check that merging with a null listener still works and does not fail. It should also check that a supplied listener receives the submit result.